The all-on and all-off buttons on the touch switch screen send a malformed frame. The on/off value gets inserted before characters 10–11 of the device's control string instead of replacing them, so the frame comes out two characters longer than the control string. The frame should keep the same length, with only that slot overwritten. The tap sound should also go through the app's current sound player.

Both buttons build the frame the same way. They take device.getControlStr32() and prepend "02" or "01", then the gang count from characters 2–3, "00", and characters 6–9. After that comes "FF" or "00", and then everything from index 10 onward. That prefix is already 12 characters, so copying the tail from 10 duplicates characters 10–11 and shifts the rest. The gateway then gets a frame two characters too long. The inserted byte is meant to take the place of positions 10–11, so the tail has to start at 12. IntelligentSwitch builds the same frame in its toggle listener and needs the same fix, so all the switch controls agree.

Once the tail starts at 12, the control string needs at least 12 characters instead of 10. Probably it is always the 32-character string, but that still needs a look. The click feedback goes through MyApplication.ioManager.clickFeedback(); the shared feedback is now MyApplication.soundPlayer.play(), so I switch to that. A test should feed a 32-character control string and check three things: the output has the same length, positions 10–11 hold "FF" or "00", and everything after position 12 is unchanged.